Screen-size lookups are split between two helpers, ScreenUtils and ScreenUtils2, in the com.milarel.partyplay.stub.utils package. Dialogs and views across the app, this recent-contacts dialog among them, should use the single ScreenUtils helper so there is one place to maintain screen-metric logic.

RoomRecentContactDialog's getHeight returns Math.round(getScreenHeight() * 1.0f / 10.f * 7) + 45, which is 70% of the screen height plus 45. It reads the height through ScreenUtils2. BaseDialogFragment caps that value at screen height minus status bar, and it does so through the same ScreenUtils2 helper. Several other dialogs also call ScreenUtils2: the hi-sing, rank-online, chat and star-host ones. So do OnlineUserDialog, RoomInputView and VirtualAvatarDialog. I am consolidating on ScreenUtils, which is a sweeping rename of the import and the call sites, not a change to any formula.

The risk is behavioural. This only holds if ScreenUtils exposes getScreenHeight, getScreenWidth and getStatusBarHeight with the same signatures and semantics as ScreenUtils2. That includes whether the height includes the navigation bar or the notch area. I still need to verify this before ScreenUtils2 can be dropped. A check should pin down that getHeight here still yields the same value for a given screen, for example 1445 for a 2000-pixel height.